In the "add people to group" contact picker, scrolling the list can leave rows in the wrong state. People already in the group can still be tapped and toggled, and new candidates can show a hidden or stale check mark. Each row should always reflect its own person.

The bind method loads the avatar, then walks peopleList. If the row's userid matches an existing member, it hides iv_select and returns before a click listener is set. Rows are recycled, so that early return leaves whatever listener the view got from an earlier binding still on the item. That row can then toggle selection for someone who is already a member. The comment points to getIsSame as the guard, but I'd rather not rely on that, because the stale listener captured the old position. The normal path has the same problem in reverse: it never makes the mark visible again after a member row hid it, and it never resets the selected state from the adapter.

I'll clear the listener on the member branch by setting holder.itemView's listener to null. On the non-member branch I'll set select to VISIBLE and set its selected state from isPoiSelected(position) before the existing listener is attached. Resetting each recycled row explicitly is the cleaner fix. A test should scroll a list that mixes members and non-members. It should check that member rows ignore taps and that non-member rows show a visible mark matching the adapter's selection array.